In TriStatePopupMenu, the local variable that records where the popup was placed, and so which indicator arrow to show, is named `state2`. The name sits right next to the unrelated `state` field, so readers easily mix the two up. The variable should have a name that says what it is for. Popup placement and arrow behaviour must stay exactly as they are.

The show logic sets `state2` to 0 when the popup is left-aligned under a narrower anchor. It sets it to 1 when the popup is centred under a wider anchor or right-aligned. When `state == 1`, it passes `state2` to `updateStates`. A nearby comment already says the value picks the indicator arrow. But the name `state2` suggests a second copy of `state`. That is confusing, because `state` is separately compared against 1 and 6 in the same block. I'm renaming the local to `arrowState` so it matches the comment's meaning. I'll also update the comment so it uses the new name.

This is a pure rename of a method-local variable. The initial 0, the three assignments, the `updateStates` call and the comment all change together. No other code refers to it, and no behaviour changes: the offsets, the `VdsAgent.showAtLocation` calls and the branch conditions stay as they are. I'm not turning the 0/1 values into named constants or an enum for now. That would touch `updateStates`' signature, which is a larger change than this readability fix needs. No new test is needed beyond checking that it still compiles and that the arrow still matches placement.